The store classes no longer compile against the shared store base. The base now expects the default state and the list of action transformers to be supplied as overridden functions, not as overridden properties. EmailSaveStore needs to match that contract so the module builds again without changing behaviour.

EmailSaveStore currently overrides `defaultState2` as a property whose getter builds a fresh `State()` on every access. It also overrides `actionTransformers` as a property whose getter returns `listOf(effects)`. The other stores touched alongside it, such as SlotClientsFeature, CopySlotsViewModel, ReservationUpdateStore and ReservationListStore, move from an `actionTransformers` property to a `getActionTransformers()` function. That points to the base class having changed its abstract members, so the property overrides no longer match anything there.

I'll turn both into function overrides, `defaultState()` and `getActionTransformers()`, using expression bodies. Each call still builds a new `State()` with every flag false and no error, and the transformers list still holds only the `effects` instance created at construction. Callers inside the base probably switch from property access to calls, which still needs a look. A test should check that a fresh store starts from the default state and that a save action still reaches `saveUserEmailUseCase` through the effects.